The Hilt base class for the home activity still depends on unclear short names for the component-manager interface, its accessor, and the view-model factory helper. This makes the injection path hard to read, and other code that calls the accessor can't be written clearly. It should use the standard Hilt types and method names, with injection and view-model behaviour unchanged.

Right now HiltActivityBase implements an interface called hd.b_2. It exposes the component from the lazily built ActivityComponentManager through a method named a(), which uses double-checked locking on lock. getDefaultViewModelProviderFactory hands off to ed.a_2.a with the activity and the superclass factory. These names say nothing about their role. Judging by their shape, they are probably Hilt's GeneratedComponentManager, its generatedComponent() accessor, and DefaultViewModelFactories.getActivityFactory.

I'll switch to those real types and names. I won't wrap the old ones, because a wrapper would keep the unclear names alive. The locking body and the factory arguments stay exactly as they are. Callers have to follow the rename. HiltContextListener calls activity.a() inside its context-available callback, and its own interface d.b_2 should become OnContextAvailableListener at the same time. Any other caller of a() still needs a check. A test should confirm that HomeActivity is still injected once and that the view model still comes through the default factory.